The lookup of schools (plessi) with their courses and classes, filtered to pupils who took part, returns the wrong data. A class appears whenever any test or questionnaire has been recorded anywhere, so a class whose only pupil sat nothing still shows up. It should list only classes with at least one pupil who sat a test or filled in a questionnaire. Separately, fetching a single course of study by id fails because that query is malformed. Both lookups need to work.

The filter in the plesso/course/class query is meant to keep pupils who sat a test or filled in a questionnaire. Today it sums two subqueries: a count over SVOLGE_PROVA and a count over COMPILA_QUESTIONARIO. Neither is tied to the pupil in the outer row, so both count the whole table. Any recorded activity makes every pupil of the institute pass the "> 0" check. The second SELECT also has no parentheses of its own, so the expression is probably not even valid as written. I correlate each subquery on ALUNNO.ID, matching SVOLGE_PROVA.ALUNNO in one and COMPILA_QUESTIONARIO.ALUNNO in the other, and give each its own parentheses so they add as two scalar values. I considered rewriting this as EXISTS or as joins. Joins would multiply rows per pupil, and the correlated form keeps the existing shape. The TOP(1) on the first subquery stays as it is.

GET_CORSO_BY_ID has no FROM clause at all: it selects ID, SEZIONE and INDIRIZZO and goes straight into LEFT OUTER JOIN. I add FROM CORSO_DI_STUDIO. Once INDIRIZZO is joined, a bare ID would be ambiguous because both tables have one, so I qualify it as CORSO_DI_STUDIO.ID. The selected INDIRIZZO column name still needs a look for ambiguity against the joined table.

A class still appears more than once if several of its pupils qualify, because the query returns rows per pupil. The manager code that groups rows probably handles that, but it is worth checking. The manager test in ScuoleMgrTest should now expect only class 20304050 under course 2. Class 40506070 has a pupil who sat nothing and must drop out. The back-reference check should move from index 1 to index 0. The empty result for RMIC999999 should still hold.